The player animation component keeps its chosen per-power animation set in a field called `soundInfo`. Its run, jump and attack names sit in unrelated fields (`name`, `path`, `label`, `count`). Readers keep misreading sprite code as audio code. Animation sets should read as what they are across every system that uses them.

Right now the spawner picks `playerAnim.animations.get(playerAnim.power)` and stores it in `soundInfo`. It then drives the first sprite from `soundInfo.name` and `soundInfo.count`. The same object is read elsewhere: `path` is the jump animation, `label` is the attack animation and `count` is the sprite speed. That is clear from the runner, shuriken, shoot, attack and kiss systems. The KissSystem comment even talks about "count 700" and `animationName`. None of the names say what the values mean.

I'll rename the field to `currentAnimations` and give it `run`, `jump`, `attack` and `speed` members. I'll change every reader in the same step, because a partial rename won't compile. That covers this spawner, RescueSystem, RunnerSystem, the landing and jump callbacks, and the shoot, attack, shuriken and kiss systems. The PlayerAnimation component and the per-power entry type probably need their declarations changed too, and any loader that fills them still needs a look.

Behaviour must not change. A test should check that a freshly spawned character runs the run animation for its power at that entry's speed, and returns to it after landing.